In the achievement list, recycled rows sometimes show stale data. A row whose title, area, grade or medal is empty, or whose type is neither USER nor DEPT, keeps showing the previous row's text or icons. Each row should display only its own bean's values.

bindItem in the adapter's view holder writes nameText and the other fields only when the bean value is non-empty. Since ListView recycles row views, any field that is skipped keeps what an earlier row put there. The doc comment already admits this. nameText has the same problem for types other than USER and DEPT, because no branch sets it for them. The medal icon and grade label are likely shown under conditions further down, so they can also stay visible when they shouldn't.

The simplest fix is to reset everything at the top of bindItem, inside the existing size check. I'll clear nameText, areaText and gradeNumText, and set medalIcon and gradeText to GONE. Then the existing conditional writes can stay as they are. I'd rather do this than add an else branch to every condition, because a single reset block can't miss a field. I still need to check that every later branch that should show medalIcon or gradeText sets it back to VISIBLE. I'll update both comments to match. A test should bind a full row and then an empty or unknown-type row into the same holder, and assert that nothing carries over.